Several async task bodies in UserInfoActivity hold a value in a one-off local just to return it or pass it along. The user-info load and its result handling read more clearly without these single-use temporaries, matching the same cleanup across the other activities and adapters.

In the background work of UserInfoActivity, the LOAD_DATA branch calls AccountAPI.getUserInfo(mContext, mUserId) and stores the result in a local named userInfo only to return it on the next line. The post-execute side does the same in reverse. It casts result to UserInfo into another local and then hands that to userinfoLoaded. Neither local is used again, and both are declared directly inside a switch case. That leaves them in the switch block's scope, which is easy to trip over if another case later wants the same name.

I am returning the call directly and passing the cast inline. Behaviour stays the same: the same call, the same cast, the same exception path inside the existing try. The SET_DESC branch keeps its desc local because the value is reused. The sibling classes get the same treatment for agentUserId, myItemId and urls1. This is a pure refactor, so the point is simply that loading user info still reaches userinfoLoaded with the fetched object.